MyDocListActivity exposes its list view, adapter and paged data model to helper classes through static accessors whose names (access$0, access$1, access$2) give no hint of what they return. This makes the request listener's callbacks hard to read and easy to get wrong. Readable accessor names are wanted, and behaviour should stay the same.

MyDocListActivity has three static accessors. access$2 returns myDocLvList, the RefreshAndMoreListView. access$1 returns mAdapter, the PagedListViewDataAdapter. access$0 returns pageListDataModel, the PagedListDataModel. MyDocPageRequestListener uses them in onFail and onSuccess to record a failure, add page results, notify the adapter and call loadMoreFinish with isEmpty and hasMore. Nothing in the numbering says which object each one returns, so a reader has to check the activity to follow the listener. I'll rename them docListViewOf, docAdapterOf and pageListDataModelOf. I'll keep the bodies, static signatures and return types as they are.

I could make the fields package-visible or add instance getters instead. Renaming the static methods keeps the same call shape that the helper classes, which the comment calls hot-fixed, already use, so it touches less. Every caller has to be updated in the same step, or the build breaks. I update the listener, and I still need to search the project for other callers of the old names. There's no behaviour to test beyond compiling. A quick check that fail and success paths still finish loading would do.